Saving a field on the edit-profile screen drops the other data kept for the logged-in user. The stored user model ends up holding only the user returned by the update. After an edit, everything else the app remembered for the session should stay as it was. Only the user part should be refreshed.

In `updateUser`, the success callback builds a brand-new `UserModel`, puts the returned user into it with `setUser`, and hands it to `GlobalModel.setUserModel`. The model may carry more than the user, such as session or token state filled in at login. If so, each profile edit replaces it with an object that has only the user set, and the other fields go back to their defaults. Screens that read `GlobalModel` afterwards would then see incomplete data. Which fields are at risk still needs a look at `UserModel`.

The fix is to fetch the existing model with `GlobalModel.getInstance().getUserModel(getContext())`, replace its user, and store it again. This is simpler than copying fields across by hand. I need to confirm that `getUserModel` never returns null when there is no login, or guard against that case. A test should edit a field and then check two things: the kept user shows the new value, and the other stored data is unchanged.